When kind 11's popup position is asked for, ElementHolder throws "nothing constructs it", and its header says only "Dropped". That reads like an oversight. The comment and message should explain why this position is unreachable, so anyone who hits it knows it is deliberate.

Today, `a(anchorBounds, windowSize, layoutDirection, popupContentSize)` throws an UnsupportedOperationException with the message "kind 11: nothing constructs it". The class comment says the position was dropped because its only builder, ComposeHelpers.dialog, has no caller. That is true, but it stops short. It does not say that ComposeHelpers.dialog is the app's own copy of foundation's text context menu popup. It also does not say that the program's text fields show the served menu. Without those two facts, "Dropped" looks like missing work, not a position that is unreachable by design.

I'll rewrite the comment to say the position is not written and to give those reasons. The message becomes "kind 11: only the library copy it belongs to builds it; the program runs the served library". That is the same wording I'm using for the matching unreachable paths in GestureController, DispatchedLambda and FocusTargetThunk. I keep UnsupportedOperationException here. The `ec` class moves to IllegalArgumentException, but its case is different: its unknown kinds are invalid input, while kind 11 here is valid but unreachable. `kind`, `owner` and the rest of the class stay as they are. A test should check that calling `a` throws UnsupportedOperationException with exactly the new message.